The hand-written customer serializer no longer lines up with the loyalty customer record. The record spells its ID properties `merchantID`, `instagramID` and `referralID`. It keys notification referral URLs by integer. Its constructor takes plain named fields that default to null. The serializer still uses the older names, a string-keyed map and two leading mask arguments, so it cannot build or read the record. I want a customer payload such as `{"merchantId":"m-1","referralId":"r-9",...}` to decode straight into the record, with the wire keys unchanged. The serializer should stay out of the module's public API.

Right now `CustomerSerializer` walks the descriptor indices and fills one local per field. At the end it calls `Customer(bitMask0, bitMask1, actions = ..., merchantId = ..., instagramId = ..., referralId = ...)`. The serialize side reads `value.merchantId`, `value.instagramId` and `value.referralId`. Branch 29 decodes notification referral URLs as `Map<String, NotificationReferralUrl>`. None of that matches the record. The file also uses short names like `Customer`, `Newsletter`, `ClaimedReward`, `PendingNotification` and `DateTime` without importing them, so they probably don't resolve. My plan is to bind them with import aliases onto the real types: the `LL*` data classes, `LoyaltyCustomerReferrals`, and `JsonElement` for the loosely typed parts such as completed rules, pending notifications, property values and rule context.

The mismatch comes from the record's side. It takes no mask parameters, and every field defaults to null. So I'll drop the two positional masks and pass only named arguments. That makes the old comment about masks wrong, because a key that never appears now just leaves its field null. An explicit null in the JSON ends the same way as a missing key, which is fine for this record. The loop still sets `bitMask0`/`bitMask1`. Whether anything else still reads them needs a look, but I'll leave the loop alone for now. Otherwise I'll only rename the three arguments and the three property reads in `serialize`. The locals can keep their `merchantId`-style names.

I could rename the record's properties back to `merchantId` and so on, or add a secondary constructor that takes masks. Callers already use `merchantID` and the rest, so the record is the source of truth, and a constructor that only exists for this serializer adds clutter. The serial names in `buildClassSerialDescriptor` stay as they are, so the JSON keys stay `merchantId`, `instagramId` and `referralId`. Only the Kotlin-side names change.

The map key type needs care. Branch 29 casts `Customer.childSerializers[29]` without a check. The comment warns that a wrong type parameter is only caught later, when the value is used. I'll change both the local and the cast to `Map<Int, NotificationReferralUrl>` so they match the record. The actual key decoding is done by whatever serializer the record declares at index 29. It should turn the JSON object key "3" into an `Int`, which is worth confirming in a test. I'll leave the other casts in branches 30, 31 and 35 as they are. Their types should match the aliases, but I'll double-check them against the record.

A few things around this have to exist. The serializer reads `Customer.childSerializers` on both sides, so I need an internal extension on `LLCustomer.Companion` that returns the generated serializer's `childSerializers()`. It should sit next to the existing ones for `LoyaltyRule` and `LLProgram`. It also needs a `NewsletterSerializer` built from `LLNewsletter.serializer()`. `DateTimeSerializer` and `DateTime` need importing. I'll make the object `internal`. It implements `GeneratedSerializer`, which is internal serialization API, and it depends on internal helpers, so it shouldn't be public. It is meant to be reached through the provider.

The test should decode a realistic payload through `CustomerSerializerProvider().serializer()` and check the renamed fields, with `merchantId` landing in `merchantID` and `referralId` in `referralID`. It should check that `pointsApproved` comes through as a `Long`. It should look up a notification referral URL by the integer key 3 and read its `direct` value. It should also include a claimed reward whose `point_cost` becomes `pointCost`, which shows the nested serializers still connect.